When a Sodexo card with brivovex allowance is selected and the order total exactly equals the card's point balance, the price labels do not update. The total should then appear entirely on the brivovex price, with the remaining price left empty, as it already does when the total is lower.

In onCardSelected, a card with brivovexAllowance goes through two branches. One splits the amount: it puts pointBalance into tvBrivovexPrice and the difference into tvPrice. The other, taken only when totalPrice is strictly below pointBalance, puts the whole total into tvBrivovexPrice and clears tvPrice. The doc comment says that when the total equals the balance neither branch runs. The first branch's condition is therefore probably a strict greater-than. As a result, an exact match leaves whatever the labels showed before, which could be stale values from a previously selected card.

The smallest fix is to make the second comparison <= so that equality counts as "fully covered by points". I could instead loosen the first branch to >=, but that would show "0" in tvPrice rather than an empty string. Clearing tvPrice matches the intent better. I also update the doc comment. A test should select a card whose pointBalance equals totalPrice. It should check that tvBrivovexPrice shows the total and tvPrice is empty. It should also confirm that the above-balance and below-balance cases behave as they did before.